Every test class that logs in has to plant its own ANDROID_ID first, because Robolectric's is null and login then keeps no "devid", so later requests fail the device check. The values differ from class to class. Any logged-in test should simply behave like a real phone.

Today, FlightBookingTest's shop() writes "a1b2c3d4" into Settings.Secure.ANDROID_ID before calling login. The other test classes each set their own value: WalletTest uses "device-" plus the mobile, HomeTest and LoginFlowTest set "device-1" in a @Before, RechargeTest wraps login in loginOnDevice, AccountScreensTest sets it in home(), and BusBookingTest uses "device-7". Each carries a comment explaining the null ANDROID_ID. A new test that calls login directly and forgets this step breaks in a confusing way. I want the device id set once, probably in the shared AppTest setup, so every test starts with one.

Then shop() just logs in and opens the travel screen. The Settings and RuntimeEnvironment imports go away here, the Settings import goes from the sibling classes too, and RuntimeEnvironment also goes from AccountScreensTest and BusBookingTest. BusBookingTest should read the shared value for the member's DeviceId instead of hard-coding "device-7". WalletTest loses its per-mobile id, so any test that relied on members being on different devices needs a look. A test should pin down that a plain login stores "devid" and that a follow-up request passes the device check.